The payment screen can lose a caller's result listener. The listener is a shared static field, and when an older screen instance is destroyed it clears the field even if a newer launch has already set its own listener. That newer caller then never hears back. Separately, when the payment-start condition in onCreate does not hold, the screen stays open and reports nothing. Every launch should end with a result.

TjPayActivity keeps its listener in the public static `callback`, which is set before launch, and onDestroy sets it to null without condition. onDestroy can run after a following launch has already assigned a fresh listener, so the old instance wipes the new one and the new payment's result is dropped by the null checks. A per-instance field copied from `callback` in onCreate lets onDestroy clear the static only when it still holds the listener this instance started with. I prefer this to removing the clear, because the comment says dropping it stops a stale listener from being called or held after the activity is gone.

In onCreate, the branch that starts the pay thread returns early, but when its condition fails nothing happens: no result and no finish. That path should call `onPayError` when a listener is present and then finish, which also reaches onDestroy so the EventBus registration is undone. Tests should check that an overlapping launch keeps its listener after the earlier instance is destroyed, and that the failing branch reports an error once and closes the screen.